When a message is created with the stream persistence check skipped, the returned message's externalRecipients value is not based on the pod's view of the stream. It should reflect whether the stream is cross-pod, just as the stream type already does, so clients see accurate recipient information.

In V4AgentApi, after a message is created, the stream is enriched from the StreamInfo that streamService fetches from the pod. Stream type is copied over and members are cleared. Then externalRecipients is set from stream.isCrossPod(), but nothing in this path copies that flag from the pod. StreamInfo carries only id and streamType, and the value has no reliable source. My fix is to add a crossPod boolean to StreamInfo, which probably gets deserialized from the pod's stream info response. I then set it on the stream before externalRecipients is derived from it. Keeping the derivation from the stream object, instead of reading StreamInfo directly, keeps the stream's own crossPod field consistent with externalRecipients.

If the lookup throws, the existing catch logs a warning and leaves both untouched. The test for the skipPersistenceCheck path on an IM should assert externalRecipients is "false" next to the existing streamType "IM" check. That pins down that the flag now comes from the pod's answer.